The screen for editing "my services" no longer builds against the code around it. It declares its own loading-dialog property, which now probably clashes with the shared base activity. It sets the pending flag through a setter call where the base class now seems to expose a plain property. It hands nullable-element lists to the request and switch adapters. It passes its theme callbacks to generic calls whose types don't match. I want this activity compiling again with the same behaviour: the spinner shows, the request is marked pending, the lists render, and the theme responses come back.

Right now `EditMyServicesActivity` keeps its own `progressDialog: LoadingDialog?` with a private setter, while still calling `progressDialog!!.show()` before the set-theme request. It flags the request with `BaseActivity.setPending(true)`. It builds `RequestAdapter` and `SwitchAdapter` by casting the list to `ArrayList<ListItem?>`. `enqueueSetTheme` and `enqueueGetTheme` take any `Call<T>` and pass a fresh `EditServicesCallback` or `EditMyServicesCallback`. Probably all four spots now fail. The base class seems to own the progress dialog and a `pending` property. The adapters want non-null elements. The callbacks aren't typed to an arbitrary `T`. `SettingActivity` is being changed the same way and also drops its own `progressDialog`, so I'm fairly sure the dialog now lives in `BaseActivity`. I still need to check that it's assignable from here, since `onCreate` has to set it.

The fix is small. I drop the local property and use the inherited one. I assign `BaseActivity.pending = true` directly. I cast the list to `ArrayList<ListItem>`. I cast each callback to `Callback<T>`, which needs the `retrofit2.Callback` import. `CardsFragment` does the same with `ThemeListCallback` and `Callback<String>`, so this matches the project's pattern. I could make the enqueue helpers non-generic, but that would touch every call site. The cast keeps the change local. It is unchecked, so it's only correct if each callback really handles the body type of the calls routed to it, and I should confirm that.

The list cast is also unchecked. A null item would only fail later, inside the adapter, so I want the list producers to never add nulls. To test this, I'd open the screen and trigger a save. The progress dialog should show, `BaseActivity.pending` should read true, both list modes should render, and both get-theme and set-theme responses should reach their callbacks without a ClassCastException.